The puzzle list tiles have no explicit size, so how big each preview shows up does not follow the size of the game board. They should be square and sized in proportion to a board cell, so the puzzle lists look consistent with the board on every screen.

Right now onCreateViewHolder in GridAdapter builds a GridPreview with a null attribute set and wraps it in an anonymous ViewHolder without giving it any layout params. Its size is therefore left to the RecyclerView's layout manager and the preview's own measuring, which is probably where the inconsistent tiles come from. I want each tile to be square and two board cells wide. LayoutMetrics.getCellSize(context) already gives the board cell size, so I multiply that by two. Then I set a MarginLayoutParams of that width and height on the tile before it goes into the holder.

I use MarginLayoutParams instead of a plain ViewGroup.LayoutParams so the layout manager can still apply margins if it needs to. I size the tile once at creation time and not in onBindViewHolder, because the cell size depends only on the context. The button tweaks in NemoGameView belong to the same layout pass but are separate from this. A test should check that a created holder's view has equal width and height, and that both are exactly twice the cell size.